The ticket details screen leaks database cursors. Every time the ticket row is queried and comes back, the cursor the adapter reads from is kept open and never closed, even when a newer one replaces it or the fragment goes away. The field-layout cursor is never closed either, and neither are empty results. On a device where users open many tickets or the queries rerun, this piles up open cursors and can trigger cursor-window warnings or crashes. Cursors should be released once the list no longer uses them, and all of them when the screen is destroyed.

Right now the async query callback handles two tokens. For the head query, a non-empty cursor is stored in headCursor, with a comment saying it is kept open for the adapter and not closed here. The layout query then starts. An empty or zero-count head cursor is simply dropped without closing. For DO_LAYOUT_REQUEST_QUERY, the result cursor is handed to a new TicketDetailsViewFragmentAdapter along with headCursor. Nothing keeps a reference to it afterward. In the fallback branch, the layout cursor, possibly empty or null, is ignored. So every cursor that comes through this fragment stays open for good.

I can't just close the old headCursor as soon as a new head result arrives, because the adapter on screen may still be reading it until the matching layout result swaps in a new adapter. So I'll track what is actually shown separately, with a layoutCursor and a shownHeadCursor. When a head result arrives, I close the previous headCursor only if it isn't the one currently shown, meaning it was a pending head that never got displayed. Once a new adapter is set, a small releaseShownCursors helper closes the old layout cursor and the old shown head cursor, unless they are the very objects now in use. It then records the new pair. In the fallback branch the adapter gets null for the layout, so I pass null as the new layout cursor and close the unused result directly. Empty head results get closed right away. Closing only after setAdapter means the old adapter is no longer attached when its cursors go away. I'd still like to check that the adapter doesn't cache anything from them.

The identity checks matter. A head cursor might be shown with two successive layout results, and then shownHeadCursor equals headCursor and must survive. In onDestroy I close all three references and null them. If headCursor and shownHeadCursor are the same object, Cursor.close is idempotent, so the double close is harmless. I'm closing in onDestroy rather than onDestroyView. The view can be recreated while the fragment lives, so the data should last that long. A callback arriving after destroy could still leave a cursor open. That's worth checking, but it's outside this fix.

Tests should confirm these points. Repeated head/layout cycles leave only the current pair open. A head cursor that gets superseded before its layout arrives is closed. Empty head and empty layout results are closed. The cursors the displayed adapter uses stay open until the next swap or destroy. Everything is closed after onDestroy.